The payment web page has a back control in its title bar that simply closes the page. No result goes back to the caller, and this bypasses the JS-driven result flow and the cancel path of the waiting dialog. This back behaviour should go away, so the title bar no longer ends the page outside those existing result paths. It is part of a wider cleanup of the pay screens' back handling.

Right now `WebViewActivity` implements `View.OnClickListener`. In `onCreate` it finds the `obvifen_pay_back` view and registers itself as that view's listener, and `onClick` just calls `finish()`. Nothing is posted to the static `handler` on that path. The page's results otherwise come through the `obvifen` JS interface, or through `WebViewCancelListener` on the waiting dialog. I'm dropping the click registration, the `onClick` method, the `implements` clause and the now-unused `View` import. The alternative would be to keep the button and make it report a cancel. But the same cleanup drops `PayActivity`'s `onBackPressed` cancel report and the `description` field from `Result`, so I'm trimming rather than adding behaviour here.

Edge cases: if the `obvifen_pay_back` view is still in the `obvifen_pay_webview` layout, it becomes an inert control. That layout needs a look, and the view should probably be removed or hidden. The hardware back key isn't overridden in this activity, so it keeps the default `Activity` behaviour. A test should pin down three things. The activity still opens with the title text set and the URL loaded. Nothing crashes without the listener. Results still arrive through the JS interface and the dialog cancel path.